In the circle feed, recycled video items sometimes show the wrong cover image. When a row is rebound quickly while scrolling, the previous item's cover load can finish late and replace the correct first frame. Each video row should only show its own cover.

Right now setFirstImage in VideoViewHolder starts a Glide request with asBitmap into a fresh anonymous SimpleTarget every time it is called. Nothing remembers the earlier request. When the RecyclerView recycles this holder for another item, the old request keeps running. Its callback probably sets the bitmap on ivVideoFirst after the new item's cover, so the wrong image ends up on top. A plain SimpleTarget is not tied to the view, so Glide cannot cancel it on its own the way it would with into(imageView).

My fix is to keep the target in a holder field, coverTarget, and call Glide.clear on it before starting the next load. The field has to be null-checked for the first bind. Assigning the result of into() gives back the target itself. I could switch to into(ivVideoFirst), but the custom target probably does extra work in onResourceReady, so I keep it. A test should bind two URLs in a row on one holder and check that only the second bitmap reaches the view.